The downloader corrupts or abandons files in several ways. When the server answers a download request with an error status, the error page is saved into the cached file as if it were file data. A resumed download whose cache is already complete fails instead of finishing. The reachability check turns off redirects for the whole app and treats any redirect as unreachable. HTTPS is detected by searching the URL text. Streams and connections leak when something goes wrong. Downloads should never store error bodies, should finish cleanly when nothing is left to fetch, and should release their resources.

Today the reachability check calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That setter is static, so every HttpURLConnection the process opens afterwards also stops following redirects, including the download connections. The check also counts only a direct 200 as reachable, so a file served behind a redirect is reported as missing. I want redirects followed only for the connection I open, with setInstanceFollowRedirects(true) on each one. That way a 200 at the end of the chain counts and nothing global changes. Dropping the static call also stops the check from affecting the rest of the app.

HTTPS is picked by testing whether the lowercased URL string contains "https://". A plain http URL whose query or path happens to contain that text would take the HTTPS branch, and the cast to HttpsURLConnection would fail. The URL object already exists at that point, so I compare url.getProtocol() to "https" case-insensitively. I apply this in all three places: the check, the download, and the size probe.

The worst bug is in the download. For a status of 400 or more, both the HTTPS and HTTP branches take getErrorStream() and feed it into the same loop that seeks to the resumed offset and writes into the cache file. An error page ends up spliced into the file. I want to disconnect and throw an IOException carrying the status code, so the existing catch handles it like any other failure. There is one legitimate case here. A resume request against a cache that already holds the whole file gets a 416. If the status is 416, total is positive, and total equals outputFileCache.length(), I set progress to 100 and return instead of throwing. The total > 0 guard matters because a fresh download with an empty cache must not be treated as complete. I still need to look at what follows this return to confirm that a progress of 100 leads to the cache being copied to its final path.

Resource handling is uneven. The RandomAccessFile and the input stream are closed only on the normal end-of-stream branch, so any exception inside the write loop leaks both. I wrap that section in try/finally and close both there. The normal path still closes them first, but closing an already closed RandomAccessFile or stream is harmless. The copy from cache to final path has the same gap with its FileInputStream and FileOutputStream, so it gets the same treatment. The out stream can be null if creating the directory or the stream fails. The size probe never disconnects its connection, so I read the length into a local, disconnect, and then return it.

When the server sends no usable length, totalSize is not positive and progress is probably never computed as 100. The loop then ends at -1 with the download not marked finished. I set progress to 100 at end of stream whenever totalSize is not positive. When the length is known, the existing percentage logic still decides.

Tests should cover several things. A URL behind a 301 or 302 should pass the reachability check. A later HttpURLConnection should still follow redirects by default. An http URL containing "https://" in its query should use the plain branch. A 404 or 500 should leave the cache bytes unchanged and raise the error path. A 416 with a full cache should report progress 100, and a 416 with a short or empty cache should fail. A response without a length should finish at 100. An exception during writing should leave no file handles open.